The player screens format the play position and total duration by building a UTC "HH:mm:ss" SimpleDateFormat inline each time. That block is copied across several activities and listener classes. These labels should use the same time format the seek bar already uses for its own values, so every screen shows time the same way. One shared source of truth is also easier to maintain than many copies.

Right now each callback, including onCompleted here, creates a SimpleDateFormat with "HH:mm:ss" and the default locale, sets it to UTC, and formats a Date built from the millisecond value. In this listener the same formatter is used twice: once for the raw long duration and once for the int-cast max. That same block appears in PlayerActivity, PlayerDualActivity and the other listener classes. I want all these labels to go through mTimeSeekBar.valueToString, so the text views match the seek bar's own labels and the formatting rule lives in one place. Writing a new local helper would leave the seek bar's formatting and ours free to drift apart.

The formatter is the only reason this file imports SimpleDateFormat, Date, Locale and TimeZone, so those imports go. I keep the comment's example, 3,725,000 ms printing as 01:02:05, because the seek bar's format should give the same elapsed-time output. I still need to check that valueToString handles both the long duration and the int max, and that it really formats as zero-based HH:mm:ss. A test should pin down that 3,725,000 ms renders as 01:02:05 and show how values of 24 hours or more come out, since the old HH pattern wrapped at 24 hours.